The binding class for the familiar-faces fragment exposes generic field names, recyclerView and secondaryButton, that don't match the view ids the rest of the face-recognition screens use. It also can't be inflated directly from a LayoutInflater. Fragments therefore have to construct or look up the binding some other way, and the code reads inconsistently across screens. The binding should expose the list as rvFamiliar and the sync button as tvSync. Callers should be able to inflate it from a LayoutInflater, with or without a parent, the same way the sibling fragment bindings are inflated.

Today FragmentFamiliarFacesBinding holds four views: recyclerView, toolbar, primaryButton and secondaryButton. The constructor takes them in that order and calls super with zero observable slots. The class has no static factory, so nothing ties it to its layout resource. The sibling bindings for face management, AI recognition, strange faces, add-familiar-face and sync-familiar-face are all being moved to id-derived names like rvFamiliar, rvStrangeFace, rvFaces, etNickname and rvDevList. This class is the odd one out.

I'll rename the list field to rvFamiliar and the secondary button to tvSync, in both the fields and the constructor parameters. The toolbar and primaryButton stay as they are. The zero passed to super does not change. I'll also add the usual pair of static inflate overloads. The one-argument form delegates with a null root and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.fragment_familiar_faces and a null component. That matches the other bindings exactly, so it beats hand-rolling a findViewById-style bind, and the layout reference stays in one place. The class needs imports for Nullable, ViewGroup and LayoutInflater.

Every caller that reads recyclerView or secondaryButton on this binding will stop compiling and needs updating. The concrete Impl subclass passes positional constructor arguments, so it should keep working, but it still needs a look. The layout ids should probably match the new names too. A test should inflate the binding from a LayoutInflater and check three things: rvFamiliar and tvSync are non-null, the root is not attached when attachToRoot is false, and the views are the expected types.